Some fields of mode 13 are really computed, such as the federal other-expenses field on page HC 2, which copies the cantonal amount. Today a page still shows them as editable inputs. They should show read-only. Fields of mode 13 that keep a number the user enters, such as a married couple's BA1_NEpAuto, must stay editable.

Right now isComputedByMode in this NumberField treats only mode 5 as computed, or mode 0 when (getFlags() & 7) == 5. Mode 13 is left out on purpose, because some of the family keep an entered number under it. So a field that only copies another value still looks like an input. I can't tell from the mode alone which mode-13 fields are computed. What tells them apart is whether the computation reads the kept value. Element now records whether the last computation read storedNumber and exposes that through readsEntry(). I'll treat mode 13 as computed only when !readsEntry().

One edge case matters. readsKept starts true, so a field that has never computed still counts as reading an entry and stays editable until its first computation. That is the cautious default. Mode 5 and the mode-0 flag case keep their current behaviour in this class. A test should open HC 2 and check that HC2_NSonstAufwBund's text field is not editable. It should also check that an entry-keeping field like BA1_NEpAuto stays editable.